The ViewBinding classes for several activities, ManagerBottleTotalActivity among them, build their click handlers on `butterknife.internal.DebouncingClickListener`. Butter Knife's debouncing base class is named `DebouncingOnClickListener`, so these bindings fail to resolve against the library. The bindings need to use the correct class so the project compiles. Clicks on the back button and the right-hand button must keep being debounced.

In ManagerBottleTotalActivity_ViewBinding, the `left_break_tv` and `right2_tv` views each get an anonymous listener built on `DebouncingClickListener`. Each listener overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The import and both anonymous subclasses point at a name that probably does not exist in `butterknife.internal`. The class I expect there is `DebouncingOnClickListener`, and it also exposes an overridable `doClick(View)`. The fix is to swap the import and the two `new` expressions to that name and keep the `doClick` bodies as they are. I could write a local debouncing wrapper instead, but the code already expects Butter Knife's helper, and the unbind path presumably just clears the listeners on the saved views. The rename is the smallest correct change.

The same wrong name shows up in many sibling bindings: ManagerBottleMonitorActivity, CustomerDetailsActivity, PDAStatementOfAccountActivity, GasStationOverviewActivity and others. All of them need the same edit, and a project-wide search should catch any left over. The explanatory comments that name the class should be updated too so they stay accurate. The real check is that the module compiles. Beyond that, a quick UI check should confirm that a double tap on `left_break_tv` or `right2_tv` still reaches `onViewClicked` only once.